When a selection in the show editor mixes shapes, the "text shapes only" check excludes every ContainerShape, not just groups. Container shapes that are not groups can hold text, so they are wrongly treated as non-text. Only group shapes and tables should count as non-text, so text actions stay available for the others.

In ShowSelectionController, the loop over selected shapes works out textShape for each one. A shape counts as a text shape unless it is an instance of ContainerShape or ShowTableShape. The loop ANDs each result into textShapesOnly, so one non-text shape clears it. The ContainerShape test is too broad. It probably matches container types besides groups that can still carry text, so a selection holding one of them loses text handling.

I will narrow the check to GroupShape, which this file already imports, and keep the ShowTableShape exclusion. Once nothing else here refers to ContainerShape, its import goes. Tables are still treated as non-text. hasText is computed separately through DrawingUtils2.canHaveText, and this change leaves it alone. Other places that treat ContainerShape as a group still need a look. A test should check two selections. A non-group container next to plain text shapes should keep textShapesOnly true. A selection with a GroupShape or ShowTableShape should make it false.